The editor code looks up resources through separate hand-written holder classes such as R_id, R_layout and R_string, using camelCase names like fragmentId. It should use the app's generated R class and its snake_case resource names instead, so that resource references stay consistent with the real resources across the project.

BaseEditorActivity imports res.R_id, and showFragment puts each tool page into the container R_id.fragmentId with a replace and commitAllowingStateLoss. Other screens do the same kind of lookup. FreestyleActivity pulls its layout from R_layout and its views such as topBarId and panelContainerId from R_id. EditablePanel finds the panel container the same way. I am moving all of these to media.moviestudio.video.maker.R. In this file that means R.id.fragment_id in showFragment and in its doc comment. The way the fragment is replaced and committed does not change.

It is not enough to swap the import, because the names differ: fragmentId becomes fragment_id. Every caller across the project has to move at the same time. Otherwise the res.* holders have to be kept alive alongside R, and the two sets of names could drift apart. I still need to check that the layout really declares fragment_id, and that no other file still imports res.R_id or R_layout. ColorIds and ViewIds stay imported here, so I am leaving them alone for now. A check should open a tool page through showFragment and confirm it lands in the expected container.